In the points-mall product-opening flow, once the user reaches the step that shows the stock count, the screen should also show the sales count and the retail price together, for example "销量：0\t\t\t零售价：￥59.00". That way the user can check the price before confirming.

In the test, after the second press of tvNext, the flow waits for tvCount to contain "2" and checks that mall.shipping is "0". It then moves on to the conversion-confirm step with its recycler of three items. Nothing checks that a combined sales-and-retail-price line appears on that intermediate screen. The test now needs tvCountAndPrice to be present and to read exactly "销量：0\t\t\t零售价：￥59.00". The view it belongs to probably needs to add or fill that field from the mall item's sales and price, and that code still needs a look.

The test should pin the exact string: the separators are three tab characters, the currency sign is full-width, and the price has two decimal places. That catches formatting drift such as "59" or "59.0". Waiting for the view before asserting avoids a race with asynchronous layout, which matches how tvCount is handled. A sales count of zero should render as "0", not be hidden or left blank.